The mall banner fetch can crash if the fragment detaches while the request is finishing. The code checks getActivity() and then calls it again, and the second call can return null. The result should be dropped cleanly instead of throwing a NullPointerException.

The background callback in MallFragment reads the MallAdvertResponseVO and checks that retCode is non-negative and that getActivity() is non-null. It then calls getActivity() a second time to reach runOnUiThread. This work runs off the UI thread, so the fragment can detach between the two calls. If it does, the second call returns null and throws, even though the check just passed. The comment already states the intent: a detached fragment drops the result. The code only follows that intent if the activity it checked is the activity it uses.

The simplest fix is to read getActivity() once into a final local, test that local, and post the Runnable to it. I prefer this over adding a second null check inside, because it closes the gap with a single read. A negative retCode still leaves the banner unchanged. The class probably needs an import for android.app.Activity if it lacks one. The Runnable body still touches mAdvertList once it runs, and whether it needs its own isAdded() guard still needs a look. A test should detach the fragment between the check and the post and confirm that nothing throws.